In BbsFragmentManager, the field holding the "isLandscape" bundle flag is named swLandscape. It sits next to isLandscape, which holds the activity's current orientation, and the two are easy to mix up. The field should get a name that says it is the orientation the dialog was asked to force, so readers don't confuse it with the saved activity state.

The dialog has two orientation booleans. isLandscape keeps the orientation in effect before the dialog opened, and a comment says onDestroy restores it. swLandscape is read from the bundle's "isLandscape" key, and when it is false the dialog forces SCREEN_ORIENTATION_PORTRAIT on the activity. The prefix "sw" is unclear. Because the bundle key is literally "isLandscape", readers easily mistake this field for the saved activity state, and the existing comment has to explain the difference. Calling it requestedLandscape matches its role, since it is the orientation the caller requests and it ends up in setRequestedOrientation.

I will only rename the private field: its declaration, its assignment from getBundleInfo(), and the branch that reads it. The bundle key "isLandscape" stays as it is, because callers pass it under that name and changing it would break them. Nothing outside the class can reference a private field, so no other files need changes. Behaviour is identical, and a test would only need to confirm that a false flag still forces portrait.